The local database helper that migrates legacy index tables into the current per-user table uses confusing names for the average heart rate value. The migration locals are called `cliendentify`, `cliendentify2` and `cliendentify3`, which looks like a misspelled "client identify". The value parameter of both `addFullIndex` overloads is called `threshold`. Yet these values are read by `returnIndexData` and bound into the `AvHR` column. Anyone reading or changing the migration has to trace the SQL to learn what the numbers are. The names should say what the values hold, and behaviour must stay exactly the same.

The migration routine reads up to three tables: the legacy `tag` table, the `tag + "_" + hawkUserName` table, and the `userIdIndex` table. For each one that exists, it pulls two parallel lists, names from `returnIndexName` and integers from `returnIndexData`, and then drops the table. Afterwards it replays every pair through `addFullIndex`, with the record timestamp from `CommonUtils.getRecordTimestamp` divided by 1000. The integer list is the AvHR value. That is clear from the comments and from where it lands: `addFullIndex` binds its second argument at position 2 of an insert into `(brdDBName, AvHR, ...)`. The local names `cliendentify*` and the parameter name `threshold` both suggest something else. One reads as an identifier, the other as a limit value.

The cause is only naming. No logic is wrong here, so the fix is to rename. I'll use `clientAvHr`, `clientAvHr2` and `clientAvHr3` for the migration locals. That keeps the existing numbering, so they still pair visibly with `clientData`, `clientData2` and `clientData3`. For the parameter I'll use `avgRate` in both overloads. It reads naturally at the call site and still maps clearly onto the `AvHR` column. I considered a deeper tidy-up, such as collapsing the three near-identical try blocks and loops into a helper over a list of table names. The code's structure invites it. But that would change control flow and exception scoping, and each table deliberately has its own try block so one failure doesn't stop the others. I want a change that is obviously behaviour-neutral, so I'm keeping the structure and touching names only.

The bind calls inside both `addFullIndex` overloads change only the identifier they read, `avgRate.toLong()` at index 2. Everything else stays as is: the SQL text, the bind positions, the null checks on `smt`, and the oddity documented on the four-argument overload, where `duration` binds at 3 and `recordTime` at 4. The three-argument overload still leaves `duration` NULL for a later `addDuration`. The migration loops still call the three-argument overload with the name, the AvHR value and the divided timestamp. The pairing by index between the name list and the value list is also unchanged.

Renaming a Kotlin parameter is source-compatible for positional calls but not for named-argument calls. If any caller elsewhere writes `threshold = ...` when calling `addFullIndex`, it would stop compiling, so I still need to search the project for that. The same applies to any Java or reflection-based use that relies on parameter names, though that is probably unlikely for a helper like this. The local variables are private to the function, so renaming them has no reach beyond it.

On edge cases: because nothing about evaluation changes, the existing ones carry over untouched. A missing table leaves its lists null and the loop is skipped. An exception in one table's block still leaves the others to run. Lists of unequal length would behave exactly as before. I'm not altering any of that in a rename.

For testing, the point is to pin down that behaviour is identical. A migration test would seed each of the three source tables with a few name and AvHR rows, run the upgrade, and assert two things: each source table is dropped, and the target table contains the same names paired with the same AvHR values at the expected recordTime. A direct test of both `addFullIndex` overloads should check that the value passed as the second argument ends up in the `AvHR` column. For the four-argument form it should also check that `duration` and `recordTime` land in their own columns.